The switch-account icon in the default content is sized from the app's padding dimension, not the icon dimension. So it shows at the wrong size and does not follow the icon sizing used elsewhere. It should follow the app's icon size so it matches other icons and changes with them.

Right now DefaultContent.invoke draws SwitchAccountComposables.icon() through Icon.IconContent. Its label comes from S_2.I with resource 2131820884, and its modifier comes from androidx.compose.foundation.layout.c_2.i applied to ModifierCompanion.INSTANCE. The value passed to that modifier is AppDimensionsLocal.currentAppDimensions(composer).padding. I can't say exactly what c_2.i does, because the name is unclear. Given how it is used here, it probably sets the icon's size, and a spacing value is the wrong input for that. The current dimensions object should also expose iconSize, which is the value meant for this. That still needs a quick look.

The smallest fix is to pass iconSize instead of padding. The label, the modifier function, the zero colour, the skip check on changedArg and the trailing arguments all stay the same. I would rather not hard-code a size, because this value should keep following AppDimensionsLocal. A test should check that the rendered icon's bounds equal the current iconSize and not padding, and that this still holds when the dimensions are overridden.